Fetching workers (personals) does not behave as a cache should. Freshness is checked and recorded against the notes cache module instead of the workers one, and workers fetched from the server are never saved locally. Later non-forced fetches may then serve missing or stale worker data, and notes caching is disturbed. Workers should be cached under their own module and persisted after each successful remote fetch.

Right now the fetch in FetchPersonalsRepository decides whether to go remote by checking cacheManager.isValid(CacheManager.Modules.NOTES). After a good remote parse it calls cache.update(CacheManager.Modules.NOTES) and passes the workers to the listener without writing them to mStore; the comment says so outright. That breaks in two ways. The validity flag belongs to notes, so a notes fetch can make workers look fresh and a workers fetch can make notes look fresh. Worse, once the cache is marked valid, the comment says a listener that fetches again without force reads from local storage, and that storage never got the remote workers. So the second read is stale or empty.

The fix is to use CacheManager.Modules.WORKERS for both the check and the update. It needs to be confirmed that this constant exists in CacheManager. I'll also save with mStore.saveWorkers(workers, getCurrentUserId()) before marking the cache valid, so the data lands locally before the flag says it is there. A test should check that a remote success persists the workers for the current user, sets only the WORKERS module valid, and leaves NOTES alone.